When the lottery config emits an FS10 note style that is not an FS10LotteryNoteStyle, the lottery notes screen ignores it and keeps its previous styling. It should fall back to the default style with the default note content, so the screen always reflects the latest emission.

In configStyle I observe ltrFS10Style() and safe-cast each emission to FS10LotteryNoteStyle. When the cast fails, the let block is skipped, so nothing is applied. This breaks the rule stated in the comment that each emission replaces the style. A non-matching value is the festival config's default, which means "no festival styling". Skipping it leaves whatever an earlier emission set, so stale festival styling can stay on screen. I could handle the null case in a separate branch that resets the views. It is simpler to substitute a freshly built FS10LotteryNoteStyle when the cast fails. I give it an empty SpannableStringBuilder as lotteryNoteContent and set isUseDefaultLotteryNoteContent to true. Then the existing let body runs unchanged and fills in the default text, just as it does for a config that asks for default content.

Because the body writes the default text into the style object itself, building a new instance on each fallback means no shared object gets changed. The other constructor parameters keep their defaults, so those defaults decide what the fallback looks like. I should still check that they match the intended plain styling. A test should first emit a real FS10LotteryNoteStyle with custom content, then emit some other value. It should assert that the view shows the default note content and default styling, not the earlier custom values.